Several list adapters and activities use local variable names copied from other screens, and the names no longer describe what they hold. The perpetrator adapter calls each Perpetrator a "claim", and its constructor parameter is "claimList". Other places use names like "toDo", "writeOff", "t", "list1", "bean2" and "sqFormService" for unrelated objects. Rename them to match their types so the code reads correctly and is easier to maintain. Behaviour must not change.

In the perpetrator adapter, getView fetches a Perpetrator from list by position and stores it in a local named claim. It then reads getDriverName, getDriverMobile, getCarOwnerCardId and getCarPlateNumber from it to fill the text views. The constructor takes claimList and passes it straight to super. The names probably come from a claim adapter this one was copied from. Anyone reading it could think claim objects are involved. I'll rename the local to perpetrator and the parameter to perpetratorList. The constructor parameter is only a local name, so callers that pass a list by position are unaffected.

This is a pure rename. The layout, the view IDs, the getters and what each TextView gets all stay the same. No new name may shadow a field. The parent class's list field is still read as list, and perpetrator should not clash with anything in ListAdapter, though that is worth a quick check. The same cleanup applies elsewhere: searchResponse in SearchAdapter, zcWorkVO in ZCWorkVOAdapter, titleText in SearchListActivity. In WorkflowActivity, the id read from the zchxInfo form service becomes hxId and each form service is named for its type. No new test is needed. The build has to compile, and a perpetrator list should still show the same driver name, mobile, owner card id and plate number.